Null-aware equality checks in the weight day click handler and many other classes go through an unclearly named helper, p_2.d, that lives in an RxJava internal util package. That makes the code hard to read and ties it to a library internal. These checks should use a clear, standard equality call and behave exactly as before.

In the weight day click handler, the theme branch runs only when the nav image colour is not equal to the empty string. The value compared is themeColor.getNavImageColor(), or null when themeColor is null. The comparison goes through p_2.d from io.reactivex.internal.util. Its name says nothing about what it does, and depending on an RxJava internal package is fragile. Kotlin's Intrinsics.areEqual is the usual null-aware equals, so I plan to call it instead. It should keep the behaviour: null against "" is unequal, so a null theme still enters the branch and parseColor can still receive null. This swap does not change that.

The same swap applies to the weight picker listener, the grouped list adapter, the feedback dialog, and the equals methods of several beans (LcdShape, SportItemBean, SleepSegment and others). Some files keep the old p_2 import next to the new one, which is probably worth tidying once I check whether anything else there still uses p_2. Tests should confirm that equals on these beans returns the same results when fields are null, equal, or different, and that the theme branch is taken under the same conditions.